The sync code mislabels its identifiers. The open book's id is called the shelf id (or user id), and the book owner's id is called the book id. Comments and readers therefore misdescribe what saved annotations are keyed by. The names should match what the values are, and sync behaviour should stay the same.

SyncLauncher reads the open book's id into both `userId` and `shelfId`, and reads the book's owner into `bookId`. It then builds AnnotationSync with `userId` and `bookId`. Inside AnnotationSync, the field called `shelfId` therefore holds the book id, and the field called `bookId` holds the owner. When AudioPathListener saves the downloaded audio annotation, it passes `shelfId` and `bookId` to `toAnnotation`. Its comment says the record is keyed by "shelf, book", but it is really keyed by book and user. The values are right and only the names are wrong, so I rename rather than reorder anything. AnnotationSync gets `bookId` for the book and `userId` for the owner, and this listener passes `bookId`, `userId` and the entity id. That is the same value order as before.

The sibling syncers need the same rename: AnnotationSyncManager, SlideshowSync and SlideSyncManager, plus the listeners and steps that reach into their fields. The web calls that took `shelfId` must now get `bookId`. The repository parameter names probably need a look for consistency too. A test should confirm that an annotation saved after an audio download still carries the open book's id and its owner's id in the same positions as before.